The retail service bindings sit in a module whose name, ServiceModule, does not say which part of the app it covers. That makes it hard to tell the retail providers apart from the corporate and mailbox ones. The module should carry a name that marks it as the home of the retail services. Every factory that takes or calls it should refer to it under that name, so that wiring reads clearly and still compiles.

DataServiceFactory holds a module field and takes the module in its constructor, in create, and in provideDataService. The static provideDataService calls module.provideRetailDataClient with the DataService and the AppSession, in that order. It checks the result with Preconditions.checkNotNullFromProvides and returns it as an OrderApi. The type of the module everywhere in this file is ServiceModule, and so is the class named in the Javadoc. Once the module is renamed to RetailServicesModule, every one of those spots stops compiling until it uses the new name. Behaviour stays as it is: the same method is called with the same arguments, and the null check remains.

I am choosing a plain rename over a wrapper or a type alias. Keeping ServiceModule alongside would leave two names for one module, which is the ambiguity I want to remove. The same change is needed in RetailGatewayFactory, RetailEntityFactory and LogoutManagerFactory, since they take the module in their constructors and create methods too. Import paths elsewhere are moving at the same time, and any remaining callers of ServiceModule still need a look. A test should show that provideDataService still passes its two arguments through unchanged and still rejects a null client.